The ProductDefinition message class calls its protobuf-lite base classes through members whose names are unclear (Pa0, za0, N90, ca0, the field u, the class y0_2) and through a protoutil.Utf8Strings helper. None of these match the public protobuf-lite runtime, so the class does not build against it. I want it written against the standard GeneratedMessageLite API, the same way its sibling message classes are being updated. Parsing, builders, nested-message merging and UTF-8 name handling should behave exactly as normal generated lite code does. That keeps the class maintainable and lets it move with runtime upgrades.

Right now every piece of plumbing in ProductDefinition goes through names I cannot map to anything in the public runtime. Registering the default instance, all ten parseFrom overloads, both parseDelimitedFrom overloads, newBuilder, parser() and dynamicMethod (currently R90) all rely on them. The BUILD_MESSAGE_INFO branch constructs a y0_2 directly. The nested merge helpers chain ha0(...).uA(). The Builder reads this.u and calls ca0() before each mutation. The standard runtime exposes none of these, so the class only works against a runtime that has those exact members.

The cause is that the class was written against a non-standard runtime surface. I can see two ways to fix it. One is a compatibility layer that keeps the odd names. The other is to use the real API directly. A shim would hide the problem and would have to be kept in sync with every runtime change. So I am using the public names: registerDefaultInstance, parseFrom, parseDelimitedFrom, createBuilder, getParserForType, newMessageInfo, and, inside the Builder, copyOnWrite() and the inherited instance field.

For each call I map by what the enclosing method is meant to do, not by the shape of the old name. Each parseFrom overload delegates to the parseFrom taking the same argument types, and each parseDelimitedFrom delegates to parseDelimitedFrom. The neighbouring classes in this same sweep need the same care, because a mechanical one-to-one mapping of the old letter codes could end up sending a parseFrom to a delimited parse or the reverse.

The nested merges for flags_, futureInfo_ and optionInfo_ become mergeFrom(...).buildPartial(). I use buildPartial rather than build so that merging never triggers required-field checks, which is the usual behaviour for lite sub-message merging. The null and default-instance guard in front of each merge stays as it is.

The name field needs more thought. setNameBytes currently calls Utf8Strings.toUtf8(byteString, byteString), and what that does is unclear. I am replacing it with the standard pair: checkByteStringIsUtf8 on the input, then toStringUtf8. This probably resolves through the AbstractMessageLite static that GeneratedMessageLite inherits, which is the same call NewsService makes with the class prefix. As a result, invalid UTF-8 gets rejected. getNameBytes becomes ByteString.copyFromUtf8(name_). Once these are in place the y0_2 and Utf8Strings imports have no remaining users and can go.

Other message classes follow the same pattern, and each one needs a look to make sure no old name survives. I can already see NewsService, SendContactMessageRequest and MarketDataOnDemandResponse among them. SendContactMessageRequest also imports a RawMessageInfo that has to go. Any remaining reference to protoutil.Utf8Strings or the odd Builder members elsewhere should be found and removed.

Tests should pin down several things. A round trip through toByteArray and parseFrom for every input type should preserve name, id, marketTypeId and all three nested messages. A delimited write followed by parseDelimitedFrom should also round-trip. Merging into an existing non-default nested message should combine fields, not replace them. setNameBytes should reject malformed UTF-8 with the normal runtime exception. Finally, changing a builder created with newBuilder(existing) should leave the original message untouched.